The title-bar binding accepts the select-language image and its icon in its constructor but does not keep either one. Screens that use this toolbar therefore cannot reach those views to show, hide or wire them. Both language views should be exposed like the search, arrow and clear images already are.

Right now the ActivityTitleBinding2 constructor receives imageViewSelectLanguage and imageViewSelectLanguageIcon along with the other views. It stores backLayout, titleText, searchImage, arrowImage, clearImage, containerCard and the rest, but simply drops the two language images. Its doc comment says as much: the back image, the language images, the input container and the root layout are accepted but not kept. So a caller cannot get at the language controls through the binding. I plan to add two public final, @NonNull ImageView fields, languageImage and languageIconImage, and assign them from those two constructor arguments. That matches how the sibling views are stored. The doc comment then drops "the language images" from the list of discarded arguments.

The two new fields are easy to confuse with arrowImage and clearImage. DoctorListActivity reads its back and clear icons from arrowImage and clearImage, which is correct. I still need to check other callers for similar mix-ups. A test should confirm that each new field holds the view from its matching constructor argument and is not swapped.